The Contest screen still refers to ContestBannerAdapter for its banner carousel. The adapter classes in the Adapter package are being consolidated under new names, and the old class is no longer available under that name. The banner should keep working through the renamed adapter so the project compiles and the contest banners still show in the pager.

Right now Contest imports com.telvirel.Adapter.ContestBannerAdapter, declares the contestBannerAdapter field with that type, and builds it in SetBanner() from this and BannerList before handing it to mViewPager and hooking up linePageIndicator. With adapters being renamed across the project (NewArrival moving to Latest_ViewAll_Adapter, StatusDetails to Comments_Adapter), this activity has to point at BannerAdapter. Otherwise it probably won't compile once the old class is gone.

I'm swapping only the type, in three places: the import, the field declaration, and the constructor call. I'm keeping the field name contestBannerAdapter so nothing else in the activity changes. I'm assuming BannerAdapter takes the same (Context, List<ContestModel.Result>) constructor and is a PagerAdapter that ViewPager accepts; I still need to confirm that signature. A check should confirm the contest banners still render and that the line indicator still tracks pages.